The personal-info country observer stores the selected country name through the launcher's `saveString`. It also imports `ViewUtils` from the `app.util` package. Other screens already use the `app.launcher` / `app.utils` layout, and this file should match so the project builds consistently. The stored value must stay under "country_data".

Today `PersonelInfoCountryObserver` walks the country codes. When one equals `countryCode`, it sets the country text on the binding and calls `CoroutineLauncher.saveString` with the application instance, the key "country_data" and the name. It then records `countryName` and `countryCode` on the activity. Its `ViewUtils` import still points at `app.util`. The sibling observers and click handlers are being moved to `app.launcher.CoroutineLauncher` and `app.utils.ViewUtils`. That shared `CoroutineLauncher` object exposes `putString(context, key, value)`, which writes to the "AASingapore" preferences. It offers no `saveString`, so this file probably stops compiling once the shared object is the only launcher.

The fix here is small. I switch the import to `app.utils` and call `putString` with the same key and value, so the stored data is unchanged. I keep `String.valueOf`. A null name therefore still becomes the text "null" rather than passing null into `putString`, even though it accepts a nullable value. I also need to check that nothing else still calls `saveString`. A test should confirm that a matching code writes the name under "country_data" in those preferences and updates the two activity fields.